The sort options dialog and its sibling dialogs are built on a dialog builder whose class and method names are unclear: c.j.a.e.c_2.a_2, a(...), a(-2, -2), a().dismiss(). Nobody can tell from reading them what a call does, so changing a dialog is guesswork. The dialogs should be written against the readable API of the rey Material dialog library, which the project already uses for Slider and RadioButton. Behaviour must not change: choosing a sort option still stores "sorttype" from 1 to 6, re-sorts the jokes and closes the dialog.

SortOptionsDialog extends c.j.a.e.c_2.a_2 and overrides a(c.j.a.e.a_2 mD). In that override it calls mD.a(-2, -2), looks up the star TextViews by id and attaches click listeners. Each listener writes its own "sorttype" value (1, 5, 2, 3, 4 or 6) through the editor, commits it, calls adapter.sortJokes() and closes the dialog with a().dismiss(). The logic is sound. The problem is that every framework call goes through names that hide their meaning. The -2 arguments look like wrap-content layout params, and a() looks like it returns the live dialog, but the code does not say either.

The same builder type is the base for every dialog in the app. That includes AboutDialogContent, DelayDialogConfig, PageAnimationDialog, ScrollAnimationDialog and DialogUtils.showHelp. Renaming only this class would leave a mix of two styles, so I will move them all together onto the rey library types: SimpleDialog.Builder, Dialog and DialogFragment. In this file that means extending SimpleDialog.Builder, overriding onBuildDone(Dialog), calling layoutParams(-2, -2) and dismissing through getDialog().dismiss(). Writing a local wrapper with friendly names is possible, but it would only add a layer over a library that already has good names.

Across the other dialogs the mapping follows the same pattern:
- c(...) becomes onPositiveActionClicked(DialogFragment).
- The builder setters become title, positiveAction, negativeAction and contentView.
- The static factory and show call become DialogFragment.newInstance(builder).show(...).
- The slider's b(delay, false) becomes setValue(delay, false).

The @Override annotations help here. If onBuildDone or onPositiveActionClicked does not match the superclass signature, the build fails instead of the method silently never being called. getDialog() should return the dialog that onBuildDone configured. The click listeners only run after the dialog is built and shown, so it should not be null when they call it. Whether anything else in the project still refers to the old names needs a look.

A test should open the sort dialog and tap each of the six options. For each one it should check that "sorttype" in AppUtils.prefsFileName holds that option's value, that sortJokes runs, and that the dialog is gone. It should also confirm the dialog still uses wrap-content sizing and that the positive-action overrides in the other dialogs still fire.